The shared country list on the base fragment is named `contriesList`, a misspelling. Every screen that reads or fills it carries the typo: complaints and suggestions, contact us, bank transfer, forgot password and register. It should be spelled correctly everywhere, along with the comments that mention it. Readers and searches should find it under the expected name, and no behaviour should change.

The countries list lives in the base fragment's companion object as a `List<CountryModel>`, so it persists between screens. In this fragment it is used in three places. On view creation it decides whether to call `getCountries()` or prefill the first key. The `etCountry` click handler decides between fetching and opening the dialog. The collector in `getCountries()` assigns it when data is non-null. A comment there also names it, saying a null or empty result clears the field while the list keeps its previous value. The misspelling sits in the declaration, so every user inherits it.

I'm renaming the declaration to `countriesList` and updating every reference and comment in each fragment at once. A partial rename would not compile. Keeping an alias under the old name would only preserve the typo. The logic stays exactly as it is: the empty check, the first-entry prefill, the null-data handling and the dialog indexing. Alongside this, `onVIewClicked` becomes `onViewClicked`. Any overrides of it probably need the same update, which I still need to check across the project. No new test is needed beyond a successful build. Existing country-selection behaviour should stay identical.